Ownership is inconsistent today. An element built with an owner does not reliably end up in that owner's owned elements. Namespace collections such as owned rules, members and imported members register themselves with their parent a second time. Generalizations also claim their general and specific classifiers as owned. The wanted outcome is that anything created with an owner is owned by it exactly once and shows up in the owner's XML, while plain references are not owned.

Right now the element port's constructor sets the owner on the new element and then calls `addOwnedEl` on that owner. `addOwnedEl` refuses an element that already has an owner, so that path is fragile. On top of that, the namespace getters for `ownedRule`, `member` and `importedMember` call `elParent_().addOwnedEl(...)` right after building an `ElListOfEl_` that was already given `elParent_()` as its owner. That second call is redundant at best. Once construction is fixed so that `El_` builds its port first and then asks the owner to take the element, letting the owner set itself as owner, the getters' extra registration would just be refused. So I drop it. Each getter then only creates the collection with the parent as owner, and I change the comment to say so. Whether the diagram and owned-member getters also pass the parent needs a look. I won't assume it.

The same cleanup touches related places. Generalization ends are references, so setting them should only mark the feature as set, not add or remove ownership. An attribute's data type should only be added when it is non-null. A test should pin down a few things: a named collection built with an owner reports that owner; it appears in the owner's XML along with its items; and a second owner cannot take an element that is already owned until it is released.